The share screen for free trials calls RxJava and Glide through short, unclear method names such as b(...), a(...) and e(...), and scheduler accessors like Schedulers.c() and AndroidSchedulers.a(). None of these are the libraries' public API, so the screen does not build against the real RxJava and Glide. The calls should use the libraries' real API and keep today's behaviour: load share info in the background, update the UI on the main thread, and show the images as before.

In this activity, two places build a chain: the getShareFreeInfo request and the local QR-code Observable. Each goes .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber...). Given where they sit, these are almost certainly subscribeOn, observeOn and subscribe. Schedulers.c() is probably the IO scheduler and AndroidSchedulers.a() the main thread. The Glide chains likewise call .a(new RoundedCornersTransformation(...)), which has to be bitmapTransform, and .e(R.drawable.img_goodszanwei_z), which is the error placeholder. I'm mapping each call to the public name that means the same thing. The other option is keeping some shim that exposes the short names, but that hides what the code does. The sibling activities are being moved to the real names in the same way, and ShowerShopXinxiActivity's rx.i type becomes rx.Subscriber.

There is an edge case in the goods-image chain: .a(1000) is still there after bitmapTransform, and it is just as unclear. I'll leave it alone for now, but it still needs a look before this compiles against Glide. The QR Observable should keep running its bitmap generation off the main thread, with onNext landing on the main thread where it sets the image. Only the Glide calls in the subscriber bodies change. For testing, the main thing is that the project builds. After that, opening the share screen should show the goods image with rounded top corners, the user data, and the server QR code, with the placeholder shown when the QR load fails. The locally generated QR bitmap should appear without a wrong-thread error.